The play host can tap, drag, wait and restart, but it cannot send the app to the background and bring it back. That leaves no scripted way to check what happens while the app is hidden: whether the clock stops, whether the game is saved, and whether it resumes properly. I want an input action that backgrounds the app for a given number of milliseconds and then returns to it.

Today the input loop in Play knows "tap", "drag", "wait" and "restart". "restart" pauses, stops and destroys the controller, then calls start() again. That is a full recreation, not a trip to the background. I'll add a "pause MS" action. It calls controller.pause().stop(), advances the main looper by MS with shadowOf(Looper.getMainLooper()).idleFor, then brings the activity back with controller.restart().resume(). The activity instance is kept, so its state has to survive on its own. A plain wait can't do this, because it never runs the lifecycle callbacks.

After each action show() is called with a settle time. "wait" uses its argument and everything else uses 2000. For "pause" the time has already gone by while stopped, so I'll pass 0 to print the screen right after resuming. That keeps the script's times additive. The class javadoc should list the new action. The new MainActivityTest case probably covers the behaviour: the elapsed timer holds still while stopped, the save is written, and after resume 3000 ms adds exactly 3000.